The vote write screen's ViewModel has fallen out of step with the APIs it depends on, and it no longer builds. The use cases, the category and point-preset models, the poll request, the create-result types, the text field state, the loading helpers and the network error helper all use different names from the ones this code calls. The vote detail screen's helper functions have the same problem. I want both screens to compile against the current APIs and behave exactly as before. Posting a poll, paying vote points and showing field errors must work unchanged.

VoteWriteViewModel talks to its dependencies through members that no longer match them. It calls hasUnreadVotes() on getVotePointAvailableUseCase and refreshVotes() on payVotePointUseCase. It sorts categories by categoryIdValue and reads pointAmountValue from the point preset. It builds Poll with category, title and isAnonymous, and reads textFieldValue from the text field state. It calls hasQuestionError() and the other checks as functions, reads messageText from the create results, routes errors through RetrofitCallbacks.handleThrowable, and brackets posting with showLoading and hideLoading. The surrounding types have apparently moved to invokable use cases and plainer property names, so the fix is to follow each rename, not to redesign anything.

I could wrap the new APIs in adapters that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase. Using the current names directly is simpler. I also keep every comment that describes behaviour, because the behaviour itself is not changing. The only comment I touch is the one on fetchCategories, where "ascending categoryIdValue order" becomes "ascending id order", and the one that names hideLoading. The rest of the control flow stays the same. A failed create request is treated as a server error. The vote point check runs again after a successful create. payVotePoint runs on its own coroutine, and a second vote refresh happens only when the server supplies a non-blank error message. The loading call after the outer runCatching runs on both paths.

I need to check the Poll mapping closely. Its parameters are now id, question, options and multipleChoice. The selected category's id, or 0 when none is selected, goes into id. The question text goes into question. The anonymity toggle goes into multipleChoice, which is the slot isAnonymous used to fill. I should confirm in the Poll type what multipleChoice actually means before I leave that line as it is. On the result side, hasQuestionError, hasFirstOptionError and hasSecondOptionError become properties, and the shared text is read from message. CooldownError reads message in the same way.

The vote detail screen breaks in the same way. Its extension functions fetchVoteResults and fetchVoteDetail refer to userInfoUseCase and getVoteListUseCase, but the constructor properties are named getUserMyInfoUseCase and getVoteCommentsUseCase. They are also private, so a top-level extension cannot reach them. I will change those two properties to internal and point the extensions at them. fetchVoteDetail will invoke the comments use case with offset = 0, which keeps its "always page 0" comment accurate. In the parallel awaitAll block I will call the two extensions instead of repeating their bodies inline. That also lets me drop the now-unused kotlinx.coroutines.flow.first import from the ViewModel file. The order of the three async calls stays the same, and the casts that follow depend on that order.

There are a few edge cases. The isVotePointAvailable state is still initialised with runBlocking on Dispatchers.IO, so only the call inside changes. When no category is selected, the poll still falls back to an id of 0. When the balance lookup fails, VotePointSuccess is still built, but paidPoint now comes from pointAmount.

Tests should cover the following. The created Poll should carry the selected category id (or 0), the question text, the two option texts in order, and the toggle value. A field error result should set isError on each field from the matching flag and copy message into all three. A cooldown result should emit CooldownError with the message. The payment path should call the pay use case again only for a non-blank error message. The loading indicator should be ended after both success and failure. For the detail screen, a test should check that the three parallel results still arrive in the expected order.